The request helpers have opaque names like fetchUser, fetchUserByTwoIds, fetchByIdA and fetchByTwoIdsQ. They say nothing about what each call does on the server, so callers and tests are hard to read and easy to get wrong. Each helper should be named after the endpoint it hits.

Today each ApiRequests helper wraps one ApiService2 endpoint, but its name is generic. fetchByIdA calls setAvatar, fetchByIdC2 calls setDc, and fetchAlipayResult actually calls createAlipayOrder. In this test, registration goes through fetchUser and login through fetchUserByTwoIds, which reads as if both just fetch a user. I'm renaming each helper to match the service method it forwards to: register, login, setAvatar, createFollow, setAddress and so on. I'm not adding wrapper aliases. Keeping the old names alongside would leave two names for one call and nothing pushing callers to move over.

Signatures and bodies stay as they are. Only the names change, so behaviour should be identical. Every call site has to move with the rename: the activities, LocationHelper, the Backend test helper, PeopleJobsTest and this test. The compiler will flag any I miss. The tests here should keep pinning the same behaviour. Register returns a user with the mobile and a uid. A refused login surfaces the server's message "手机号或密码错误" with null data.